On the account user info screen, the error dialog's button can pass the wrong error code to the restart check. The click runs after the handler has returned, and by then the handler message may have been recycled and reused. The app may then restart, or fail to restart, based on stale data. Separately, when the session is invalid or expired (-113 or -114), the re-login loops keep retrying even after the user leaves the screen. The dialog should use the error code that was reported, and retries should stop once the activity is finishing.

In the handler, two error branches inflate a dialog, show `ERROR_CODE.CodeMessage(aMessage.arg1)` in `textView2`, and attach a click listener to `button1`. That listener dismisses the dialog and calls `ValtaBexApplication.CheckRestartApp(AccountUserInfoActivity.this, aMessage.arg1)`. One branch already has a comment saying the listener reads `aMessage` after the handler call has returned. That is the bug. Android's Looper recycles a `Message` once dispatch finishes, so by the time the user taps, `arg1` may be cleared or may belong to another message. The text view read is fine because it happens during dispatch. Only the deferred read is a problem.

The fix is to capture `aMessage.arg1` into a final local `errorCode` before setting the listener, and to use that local inside `onClick`. I could copy the whole message with `Message.obtain(aMessage)`, but the listener needs only one int, so a primitive copy is simpler and holds nothing that has to be recycled. I am also rewriting the stale comment in the first branch so it describes the copy. Both branches need the same change, or the second one keeps the bug.

The two re-login loops run while `ret == -113 || ret == -114`. Each pass calls `CheckmUserSysClient` and `RequestUserLogin2` again. Nothing in the condition ends the loop if the server keeps returning those codes, so it can outlive the activity and keep making network calls. I am adding `!isFinishing()` to both loop conditions. This does not limit retries for a live screen, but it does stop the work once the user leaves. When the loop exits because of this, `ret` may still be -113 or -114. I still need to check that the code after each loop handles those values without posting UI work that would misbehave on a finishing activity. These loops probably run off the main thread, and reading `isFinishing()` from there is acceptable for a best-effort stop.

A test should post an error message, let it be recycled or reused with a different `arg1`, then click the button and assert that `CheckRestartApp` gets the original code. Another test should have login return -113 repeatedly, finish the activity, and check that the loop stops making login requests.